The KDoc on MarketplaceSearchTest and on bookingADoctorTurnsToTheDoctorsServices uses labels like "G1-G4" and "G4". Readers of the tests cannot tell what these labels mean. The comments should just describe the behaviour covered, so they stay clear without that outside context.

The class comment starts with "G1-G4:", and the booking test's comment starts with "G4 as far as the code takes it". These labels probably point to some planning or scenario numbering that the code itself does not explain. Someone reading the tests cold gets nothing from them, and they go stale if that numbering changes. The prose after each label already says what is covered: searching doctors and hospitals from the Marketplace tile in list and map views, filtering, provider detail and services, and a doctor's "Book appointment" asking for a service. So I drop the labels and keep the descriptions, capitalising the first word where the label used to begin the sentence.

I could link each label to a document instead, but that keeps the dependency on outside material. This is a comment-only edit, so no test behaviour changes and nothing new needs checking. Other test files probably carry similar labels and should get the same cleanup, but I still need to look at them.